The Robolectric test names across the suite still carry codes like "J6", "J11" or "J4 J5" in front of their descriptions. The codes refer to a numbering kept outside the tests, so a failing test's name tells a reader nothing unless they look the number up. Some are duplicated or combined, which makes them more misleading than helpful. I want every test named only by what it checks, in plain words, so that reports and IDE runners read as a description of behaviour. No test's body or behaviour should change.

In this catalog test class every test is a backtick-quoted Kotlin function name, and each one opens with a journey code: J6 for the films grid, J7 for the series grid, J8 for film detail, J9 for series detail, J10 for the TMDb similar titles, and J11 for the episodes screen. After the code comes a phrase that already describes what the test asserts, such as "films - a category's posters, a poster opens Detail, the icon opens Search". The code adds nothing the phrase does not already say, and it ties the name to a numbering that lives elsewhere.

The trouble shows most in the sibling test classes. There, codes repeat: J15 heads two different VPN tests, and J12 heads two search tests. One test is named "J4 J5" because it covers both live TV and the player. Once a test covers more than one journey, or a journey splits into several tests, the codes stop being identifiers and become noise that drifts. The descriptive part is the only thing that stays true, so I will keep it and drop the prefix.

I could renumber the codes so they are unique again, or move them into a comment or annotation. Both keep a second naming scheme that has to be maintained against an outside list, and that is the maintenance I want to get rid of. Plain descriptive names are what JUnit reports and the IDE show anyway. Here I just delete the leading code and the space after it, and leave the rest of each name exactly as written.

I need to watch that no two names in one class collide after the prefix goes, since JVM method names have to be unique. In this file the six descriptions are already distinct. In the other classes, the two former J15 tests and the two former J12 tests keep different wording, so they stay distinct too. Backtick names can contain spaces, hyphens, apostrophes and commas on the JVM, so nothing else about the names needs to change. The same edit goes into the login/home, live TV/player, search, settings/VPN and TMDb test classes. Nothing outside them probably calls these methods by name, but any run configurations or filters that match on "J" prefixes still need a look.

No assertions, launches or waits change, so the tests should pass exactly as before. All I need to confirm is that the suite compiles, that each class still runs the same number of tests, and that the reports list them under the new names.